Data formats on element nodes are set and compared as bare integers (such as 214 and 215 for Avro decimals) across translators and writers. This is hard to read and easy to get wrong. They should be named, so that each format's meaning shows at the point of use.

In the Avro schema translator, decimal logical types call setDataFormat with magic numbers. The fixed-backed decimal gets 215 and the bytes-backed decimal gets 214. Nothing nearby explains which number is which, and the same integers are compared elsewhere. A typo in one place would silently mismatch a reader or writer. The other translators and writers (SAP IDoc, NCPDP, delimited, database, map) are moving to named constants on ElemNode. This file should use the same ones, ElemNode.DF_DEC_AVRO_FIXED and ElemNode.DF_DEC_AVRO_BYTES, rather than local constants, so there is a single place that defines each format.

The values must stay exactly 215 and 214. They are probably persisted in saved structures, so this has to be a pure rename with no behaviour change. ElemNode is presumably already imported here, since node is an ElemNode, but that needs a quick check. A test should translate an Avro schema with a fixed decimal and a bytes decimal. It should assert the data format, min and max size, and scale for each, so the constants still match the old numbers.